When building recognition request queries, a trim rectangle starting at the origin (an x or y edge of 0) is silently dropped. A null letter color on a scenery hint also leaks through as null, unlike the line hint. Trims from the origin should be sent, and a missing color should behave as unknown.

At the moment the constructor of BaseSceneryRecognitionHint stores aLetterColor exactly as given, and its doc comment says this is deliberate, unlike the line hint, so getLetterColor can return null. Whatever serializes the hint into the query then has to cope with that null. I want the scenery hint to match the line hint: a null color gets normalized to LetterColor.Unknown when the object is built. The trim rectangle stays nullable. Doing it in the constructor means every consumer of getLetterColor is covered, and no serializer needs its own null check. I'll update the comment to say so.

The trim rule is separate and probably lives in the HTTP query builder. That code needs a look so that a zero x or y no longer suppresses the trim parameters. A rectangle with a zero bottom edge must still produce no trim. The tests should pin down both things. A rectangle at (0,20) and one at (0,0) should each emit image-trim-x=0 and the following trim parameters. A rectangle with bottom 0 should give no trim. A null letter color should come out as letter-color=unknown.